The binding classes for our layouts, such as ListItemNewsMoreBinding, reach the default data-binding component through imports and fields with unclear names (i.m.d / f.a in some files, c1.b_2 / c1.d_2 in others), not through the standard data-binding API. The lookup should use the regular androidx data-binding types everywhere. That keeps the bindings readable and consistent, and stops them depending on those opaque helper classes.

Each of the convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods first stores a "default component" in a local variable, taken from f.a of type d (or d_2.a of type b_2). It then forwards to the fuller overload with a null component. The local variable is never used, because the forwarding call passes null explicitly. So the only real effect is a static read and a dependency on the i.m / c1 packages. Those names are unclear, and they are not the androidx.databinding API that the rest of the class already uses through ViewDataBinding and inflateInternal.

I keep the same shape and read the value from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, in place of the odd fields. I could drop the unused local entirely, but keeping the call mirrors the usual generated-binding pattern, and it keeps behaviour identical: the component still forwards as null. The same swap is needed in every binding class that imports i.m.d/f or c1.b_2/d_2, so I have to sweep those and check that nothing else still uses the old imports. A test only needs to confirm that inflate and bind still return a working binding for list_item_news_more.